The date-range limit fields that query pages inherit from WeiTuoQueryComponentBaseDate have names that misdescribe them. The values really turn on a limit on the selectable date range and hold the maximum span in days. The fields should be renamed so every subclass reads clearly and the same way.

Today ShvoteVoteHistory checks the "history_query_is_limit" function flag. When it equals 10000, it sets the inherited limitDaysEnabled to true and parses maxQueryDays from the history_quesy_limit_days string resource, using 30 if parsing throws. The names suggest a count of query days, but the fields limit the span between the start and end dates. So I am renaming them to limitDateRange and maxDayRange in the base class. Behaviour stays the same: same flag, same 10000 check, same fallback.

A rename touches every subclass that writes these fields. That includes PtLsCjQuery, jjphywListQueryPage, WeiTuoPHAndZQ (where the 中签 branch sets the flag false) and JhlcProductQuery. Others probably exist, so I will search the project for any leftover references before building. I am not adding aliases, because duplicate fields would drift apart. A test should confirm that a flag value of 10000 enables the limit with the resource value, and that an unparsable resource gives 30.